Stickers and text built from a JianJson template can't be placed the way the template describes. A DragView has no way to take a template segment and put its content at the segment's position, scale and alpha on the paster area. It also can't be shown only while playback is inside that segment's time range. Image content can't be swapped for a bitmap with the frame resized to match. The delete handle always appears when a view is selected, so template items can't be made non-deletable. Template playback needs all four of these.

Today DragView only handles selection. When its selection property (probably isEvent, whose setter logs the selected state) turns true, both overlay_transform and overlay_cancel become VISIBLE, and both become GONE when it turns false. Nothing stops the delete handle from appearing, and nothing ties the view to a template segment or to the playback clock. Content size reaches pasteBaseView only through its own onLayout, and it stops following once the user has edited the box.

For deletability I keep a flag, iSCancelable, defaulting to true so current users are unaffected. The selection setter then shows overlay_cancel only when the flag allows it. A setter for the flag applies it at once, but only shows the handle if the view is already selected. That way, hiding or re-allowing the handle never shows it on an unselected view.

For placement I store the segment and read its clip. Alpha goes straight onto the view. The transform x and y are normalised from the centre of the paster area with y pointing up, so I multiply by half of MainToken.paster_width and paster_height and negate y for screen coordinates. Those two values probably need checking, to be sure they are set before any segment is applied. Moving and scaling both depend on the measured size of contentImage. PasteWithTextView's scaleContent builds its box from getContentWidth and getContentHeight, and falls back to the content's own width and height if those are zero. So I post the work on contentImage: first hand the measured size to pasteBaseView, then call moveContent and scaleContent. Scale uses clip.scale multiplied by 1.1. The bitmap setter does the same size hand-off after a post and then requests layout, so the frame matches the new image.

For timing, the segment's targetTimerange is in microseconds and the play time arrives in milliseconds. I convert start and start plus duration to milliseconds and test the time inclusively against both ends. Outside the range I use INVISIBLE rather than GONE, so the view keeps its layout and translated position while hidden. A null range returns early and leaves visibility alone. A repeated time is skipped via currTime, which starts at -1 so the first call always applies.

Elsewhere, the caller probably has to call setSegment when it builds template items and textDo on each progress tick. It must also call setCancelable(false) for items that shouldn't be deleted. The JianJson fields used here need checking too. Tests should pin down the inclusive bounds and the µs-to-ms conversion in textDo, including the exact start and end milliseconds. They should check that setCancelable(false) keeps the handle hidden after selection, and that the y sign puts a positive transform.y above centre.